The loading-option section no longer compiles against the current shared UI components. The title section's guide-label and guide-click parameters and the auto-sizing text's alignment parameter have been renamed. The screen needs to build again and keep the same title, guide label, fleet charge info click and right-aligned text.

The loading-option section passes guideTitle and onGuideClick to FendaRoTitleSection so the title can carry a guide label that opens fleet charge info. FleetLoadingOptionItemView hands alignment = Alignment.CenterEnd to the auto-shrinking text that uses minTextSize. The shared components probably now expose these as tip, onClick and contentAlignment. The payment section switches to contentAlignment too, so the rename is not local. I only swap argument names and keep every value: the guide title string resource, onFleetChargeInfoClick, CenterEnd, maxLines 2 and the 8.sp minimum.

I'd rather not add a wrapper or a local adapter that keeps the old names. That would hide the library change in one spot while other screens already call the new names directly. Other call sites of these composables still need a look for the same old names. A test would be a compile check plus a check that tapping the guide label still calls the fleet charge info callback and that the text stays end-aligned.